The code imports AppEventsHelper.UserPropertyType under the alias AnalyticsEvent in several fragments and view models. The name suggests an analytics event, but the values are Firebase user properties, which misleads readers. Refer to the type by its real name so call sites read correctly.

Today HomeFragmentLW imports AppEventsHelper.UserPropertyType as AnalyticsEvent and calls setFirebaseUserProperty(AnalyticsEvent.UsersWallpapers, "true"). The alias reads as if an event were being logged, but it is a user-property key. That makes the code easy to misread next to the real event calls. The same alias shows up in HomeFragmentCallScreen, SearchViewModel and SingleFragmentCallScreen, so I'm fixing it in all of those files together. That way no file keeps the misleading name, and a search for UserPropertyType finds every user-property call.

I'm dropping the alias and importing UserPropertyType directly, not choosing a new alias, because the real type name already says what it is. The other aliases in these imports stay for now; AnalyticsTracker, AnalyticsProvider and KeyValuePair are a separate cleanup. Behavior doesn't change because it is the same enum value, so a compile check is the main test. I should also check that UserPropertyType doesn't clash with another import in any file, and that no AnalyticsEvent reference remains.